The service-location screen asks only for fine location, yet it starts location updates only when both fine and coarse are granted. The prompt should ask for both together, so that granting it actually leads to a location fix, especially on newer Android versions.

Today the companion helper in ServiceLocationActivity calls ActivityCompat.requestPermissions with only ACCESS_FINE_LOCATION under request code 101. Its own comment says updates start only when fine and coarse are both granted. If coarse is not already held, the user can accept the prompt and onRequestPermissionsResult calls the helper again, but nothing further happens. On Android 12 and later, asking for fine without coarse is probably not honored by the system at all. Part of the same sweep, the other location prompts in AnswerQuestionActivity, AnswerQuestionClickListener and ChooseLocationActivity, plus the storage-to-media permission work, point to a newer target SDK.

The simplest fix is to put both permissions in the same request and keep code 101. That way the existing result handling and the both-granted check stay as they are. I also update the doc comment to say it asks for fine and coarse. Tests that grant permissions through Robolectric need to grant both, as ChooseLocationJobTest now does. A test should check that the request lists both permissions with code 101 and that updates begin once both are granted.